Kotlin callers still use Java-style accessor calls such as getBinding(), getValue() and getTypeName(). The base classes and enums now expose these as Kotlin properties, so the accessor-method calls should go. Callers should use the plain property form, so the code compiles and reads as idiomatic Kotlin.

This activity reaches its view binding through getBinding() in onCreate when it wires the web-more button. When it launches the next screen it passes ActivityTransitionType.NONE.getValue() to activity.start. Both look like calls written against Java getters. The sibling code moves to the property form too: binding in the dialog, value and typeName on the enums in MainMenuHelper, and an overridden eventObserver property in ExchangeCompleteActivity. So AppBaseActivity and the enum types probably now declare these as Kotlin properties, and the explicit getter calls may stop resolving.

The fix is to switch to binding and .value. Behaviour does not change: the same click listener is attached, and the same transition value, intent and isDisableAnim flag go to start. I'm not adding compatibility getters to the base classes, because every caller is moving to properties anyway. I still need to look over the remaining files for leftover getBinding() or getValue() calls. Compiling the module is the main check. A quick test could confirm that the button still opens the web screen with FLAG_ACTIVITY_CLEAR_TOP.